The launcher test helpers can only be reached from tests in their own package. Tests elsewhere, such as the app-shell start-screen tests, cannot wait for background app loading and ad work to settle before asserting. They need a shared, reliable way to do that wait.

LauncherAppsSupport is a package-private final class, and drainBackground is package-private too. So only tests in the Tool_Launcher package can use it. drainBackground queues a marker task on AsyncTask.SERIAL_EXECUTOR, up to three rounds, and runs what those tasks posted back to the main thread. The start-screen tests in another package now exercise a path where app-open ad failures send the splash screen on to MainStartActivity, and they need that same draining. Copying the loop would let the two versions drift apart, so I will make the class public and make drainBackground public, and nothing else.

The other members, such as genres and storeRequests, stay package-private, so the wider visibility stays as small as possible. LauncherAppsEntryTest should also drain the background executor instead of only idling the main looper, because the chooser's app list may be filled by an AsyncTask. A test should check that "Notes" shows up in arrAppsList after the drain.